In the two-screen click listeners, the int field that picks the behaviour is named classId, but it picks an action, not a class. That misleads anyone wiring up a listener. Rename it in every such listener and in its docs so the name says what it selects.

In PermissionOrVideoShareListener the int field currently named classId decides what onClick does. When it is 0, the click handler casts activity to BordingActivity and requests permissions. Any other value shares the downloaded video. The name suggests it identifies an activity class. That is only half true, because the value really chooses an action, and the activity has to match that choice or the cast throws ClassCastException. The same pattern, with the same name, appears in the sibling listeners: ImageBackOrSaveListener, ImageBookmarkOrShareListener, ImagesTabOrVideoSaveListener, and others.

I'll rename it to action everywhere: the field, the constructor parameter, the onClick comparison, and the class Javadoc. Behaviour stays identical, with 0 versus non-zero and the same casts. Replacing the int with an enum or splitting each listener in two would be cleaner, but that would touch every call site's logic. Call sites passing the argument positionally are probably unaffected, but anything reading the public field by name still needs a look. A test should confirm that each value still reaches the same branch.